The creative tab's icon method wraps the VOIDROCK block in an explicit ItemLike cast before building the ItemStack. That cast, and the import it needs, is noise. Simplify the icon code so it reads cleanly and the tab still shows the voidrock icon as before.

The icon override, m_6976_, builds the tab's ItemStack from EnderExtendedTheVoidAwitsModBlocks.VOIDROCK.get() and casts the result to ItemLike first. The name m_6976_ itself is unclear, but it is the icon hook. Blocks should already satisfy ItemLike, so the cast looks redundant. Its only effect is an extra import of net.minecraft.world.level.ItemLike and clutter. I plan to pass the supplier result straight to the ItemStack constructor and drop the import, since nothing else in the file uses it. This assumes VOIDROCK's registered type is a Block or other ItemLike. I should still check that registration to confirm the call compiles without the cast.

I'm leaving the lazy lookup inside the method alone. The comment warns that VOIDROCK only resolves after blocks are registered, so I won't cache the stack in a field. The behaviour should stay the same. Any check I'd want is that the build compiles and the tab still shows the voidrock icon in game.